In ToolActivity, the dialog that asks the teacher for an ID and password, shown when the server answers with code 3, is held in a field named `ndialog`. The name says nothing about what the dialog is for, which makes the login flow hard to follow and easy to confuse with other dialogs. Give the field a clear, descriptive name and leave the behaviour unchanged.

The handler branch for `code == 3` creates a full-screen `Dialog` with the `Dialog_FS` style and inflates `persent_lesson_login` into it. Its cancel button dismisses the dialog and finishes the activity. Its confirm button calls `login(teaId, teaPwd)` and then dismisses. The dialog is kept in the field `ndialog`, declared next to `screenW` and `screenH`. Nothing in the name says that it holds the teacher login dialog, so anyone reading the click listeners has to trace back to where it was created. This is a naming problem only. The logic is fine.

I'll rename the field to `loginDialog` and update every use of it: the declaration, the assignment, both `dismiss()` calls inside the listeners, and the `setContentView`, `setCanceledOnTouchOutside(false)` and `show()` calls. A local variable would work here too, because the anonymous listeners need to reach it and it is assigned only once. Keeping it as a field also leaves the code structure alone. I still need to search the rest of the file for any other `ndialog` reference so nothing is left unresolved, because the compiler will catch a leftover one. No test of behaviour is needed beyond checking that the login dialog still appears on code 3 and that both buttons still dismiss it correctly.